In the winter list of the solar-term tools, 立冬 (Start of Winter) shows another term's illustration instead of its own artwork. Each of the 24 solar terms should show its own picture. That way 立冬 is no longer confused with another term when users browse the winter tab or look it up by name.

In `SolarTermEntity`, `winterList` builds 立冬 with `R.drawable.chat_tools_solar_term_ys`. That resource name does not fit 立冬's initials. It looks like a copy-paste slip from another entry. The other winter entries use matching drawables: `xx` for 小雪, `dx` for 大雪 and `dz` for 冬至. The fix is to point 立冬 at `chat_tools_solar_term_ld`. Its date "11月7日-11月8日" and colour `0xFFDBD1C2` stay unchanged. I still need to confirm that the `ld` drawable exists in the module's resources. If it does not, the build will fail.

The test should pin down three things. First, each season tab returns 6 entries. Second, all 24 icons across the four seasons are distinct, which would have caught this duplicate. Third, looking up "立冬" by name gives the `ld` icon and the expected date. It is also worth asserting the fallbacks: an empty tab and an unknown name both resolve to 立春, and 大寒 is found by name.